When the warranty lookup gets an invalid-token answer, the app refreshes the token and repeats the request. If the repeat is also told the token is invalid, it refreshes again, with no end. A second invalid-token answer should be shown as an error rather than loop forever.

At present, TokenFetchCallback handles an isTokenInvalid response by calling RsaTokenViewModel.fetchRsaIdentifier with a TokenRefreshCallback. That callback saves the new token and calls viewModel.requestToken(identifier) again. The repeated request gets a fresh TokenFetchCallback that knows nothing about the earlier refresh. So if the server keeps rejecting the token, the client keeps refreshing and re-requesting. I want only one retry. I'd rather not keep a counter on the view model, which would need resetting and would be shared across lookups. Instead I'll carry a tokenRefreshed boolean through the chain for each request.

The callback gets a tokenRefreshed field and only refreshes when it is false. Otherwise it falls through to errorFactory.error(0, ""), like other failures. requestToken(serialNo) stays as the entry point and passes false to a new two-argument overload. TokenRefreshCallback passes true. A test should check that a first invalid-token answer triggers exactly one refresh. It should also check that a second invalid answer posts the error and calls fetchRsaIdentifier no further.